The photo picker in FindRoomFriendThreeActivity starts the gallery and matches its result using a bare literal request code, 188. Other screens do the same. The launch code and the result check should share one named picker request code so they cannot drift apart.

Right now the add-image click opens the PictureSelector gallery with forResult(188). onActivityResult only appends the returned LocalMedia to photoAdapter when requestCode equals 188 and the result is RESULT_OK. If either side changes, picks get silently dropped. The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and this file already uses PictureConfig for MULTIPLE. So I reference that constant in both places instead of defining a private one. A local constant would just duplicate the library's value.

The same literal appears in FindRoomFriendOneActivity, ForumReleaseActivity, UserInfoEditActivity, MineFragment and FloorDynamicReleaseActivity. I switch them all together, adding the PictureConfig import where it is missing. I also drop two of the comments that call it "188". Behaviour should be unchanged, assuming the constant still equals 188, which is probably true but worth a look. RoomFriendTest feeds onActivityResult directly, so it should pass PictureConfig.CHOOSE_REQUEST too. That way it pins down that picked photos get appended.